The high-score query in ScoreStore builds its results in a local array named `orders`, yet it holds nicknames, scores and ids. The misleading name makes the method harder to read. The variable should say what it holds, with no change in behaviour.

The method queries up to 8 rows ordered by score descending, then id ascending. It fills a String[8][4] array with nickname, score and id in the first three columns and returns it. The local is called `orders`, which suggests orders rather than scores. It is probably left over from other code. I'm renaming it to `scores` at its declaration, at the three assignments inside the cursor loop, and at the return. Only the local changes. The method signature, the query, the loop guard `index < 10` and the array shape stay as they are, so callers see the same result.

This is part of a small naming cleanup. GameState's `go` parameter becomes `listener`, RemoteAdLoader's `arr` becomes `apps`, and RenderThread's `updateStart` and `updateDuration` become `renderStart` and `renderDuration`. There is no new behaviour to test. Compiling and an existing score-list check are enough.